When a baby's milk was typed in as an "other" value instead of picked from the list, reopening that baby's form loses it. This happens when editing the baby, or when joining it by QR code. It shows only if the allergen, milk and diaper lists were already stored on the device from an earlier visit. The "other" milk box comes up empty, and completing the form saves the baby without the typed milk. The form should show the stored typed milk in the "other" box every time, so that saving keeps what the server has.

The baby form in BabyDataActivity fills its allergen, milk and diaper choices through three adapters. It registers its broadcast receiver in onResume and then asks for the list data. When the lists are already stored locally, the adapters probably read them before onResume runs. The signal they send then reaches no receiver, so whatever fills txtMilkOther from the baby's own value never runs. When the lists come fresh from the network they arrive later, after the receiver exists, so the first visit works. That is why the bug only shows on later visits.

The current tests never reach this path. The baby helper in MainScreenTest always inserts "母乳", which is presumably a normal list entry and needs no "other" box. The tests also never store the lists before opening the form. I want both conditions covered: a baby whose milk is a typed value, "羊奶", and lists already stored as an earlier visit would have left them.

For the fix, I considered registering the receiver in onCreate. That would change when every broadcast the screen listens for gets delivered, which is a larger change than this bug needs. Refreshing the adapters on every onResume is also wrong. Coming back from another screen, such as a photo picker, would re-read the lists and wipe what the user has just chosen. So I refresh the three adapters once, on the first onResume after the receiver is registered, and mark that with an isListReread flag. Later resumes keep the user's selections. I guard the refresh with mBabyDataMilkAdapter being non-null, in case the adapters have not been built. That check only looks at the milk adapter and assumes the other two exist along with it. I should confirm that in the code that creates them.

In the test, the baby helper gains a milk parameter. The typed value is URL-encoded the same way as the other Chinese fields. The list-entry case keeps "母乳", and the join and edit cases use "羊奶". A new helper, listsStored, runs DataAllergenViewTask, DataMilkViewTask and DataDiaperViewTask with the system language and date "0", so the lists are stored before the form opens. The join and edit tests call it after sync and before opening the main screen.

The tests have to pin down what the user sees and what gets saved. In both the join and edit flows, after the lists load, I wait until txtMilkOther reads "羊奶" before pressing complete. That catches the empty box directly. In the edit flow, once the baby's settings resume and the relation title shows the new value, I also assert that Constants.CURRENT_BABY.milk is still "羊奶". That proves the save did not drop the typed milk on the way back from the server.

One edge case is the join flow. There the baby belongs to another parent, and the name field is disabled. The typed milk still has to show, because completing the form sends the milk again. The first-visit path, where the lists come from the network, must keep working. The one-time refresh should not disturb it, but the existing tests without listsStored still cover that path.